The friend picker and the friend list have important behaviour that no test checks. When someone shares a benefit ticket, the picker should return the chosen friend together with the same ticket it was opened with. Today only the friend's name is checked, so a dropped or swapped ticket would go unnoticed. The pinyin-based ordering and the alphabet section index of the friend list are also untested. That covers mixed Chinese and Latin names, empty names and names that start with digits. We want tests that fix this behaviour in place so it cannot drift without notice.

The existing sharing scenario in MyFriendTest opens MyFriendActivity with "sharable" set and a fresh BenefitTicket, picks a friend, and then checks that the activity finishes with result code 1 and that the "friend" extra is 王五. It never looks at the "ticket" extra of the result intent. A default BenefitTicket also carries no distinguishing data, so even a check on it would not prove that the same ticket came back. I will give the ticket a recognisable benefitsId of 42. I will keep the result intent in a local so that the friend and the ticket come from the same intent, and assert both.

The second gap is the ordering logic behind the friend list, which depends on pinyin conversion. I will not drive it through the activity and network stubs. I will test the pieces directly: Tokenizer, ChineseTranslator and FriendListAdapter. That isolates the sorting and sectioning from loading, and the expectations stay exact. The adapter can be built with RuntimeEnvironment's application context, so no activity is needed.

For the tokenizer I will use "Li李a", which mixes Latin and Chinese in one string. I expect three tokens with types 1, 2, 1. The Latin runs "Li" and "a" keep their text. The Chinese token has text 李 and prefix "LI". For the translator I will check that "张三" becomes "ZHANG 张 SAN 三" and that a mixed "Tom李" becomes "Tom LI 李". I will also check that an empty string translates to an empty string, because empty names are real in the data.

For ordering I will build five friends with a small helper that sets name, phone and an empty avatar. One friend has an empty name, one starts with a digit ("7号"), and three have Chinese names with different initials. The list is deliberately out of order before I sort it with Collections.sort, which relies on Friend being comparable. The displayed items I expect are the phone 13800000002 in place of the empty name, then 7号, 阿明, 李四, 张三. That pins down two things: the nameless entry falls back to the phone number, and digits sort before letters.

For sections I expect 27 entries with "#" first, which is probably the letters plus one bucket for non-letters. Section 0 maps to position 0, "A" to 2, "L" to 3 and "Z" to 4. "P" has no entries, so it should resolve to the previous populated position, 3, and not fail or return something odd. An empty adapter asked for section 5 should return 0. Both are the edge cases most likely to break with an off-by-one error or an index out of range. I look sections up with indexOf so the test does not hard-code where each letter sits.

The new test needs imports for Token, Tokenizer, ChineseTranslator, LanguageManager, FriendListAdapter, RuntimeEnvironment and the collection classes. I still need to check what the file already imports. I also need to confirm that the picker really returns the ticket it received. If it only returns the friend today, the activity must put the incoming ticket into the result intent as well.